The album presenter does not use the standard RxJava API. It imports an unclear type, g.a.x0.g_2, and calls methods with unclear names, r0 and E5, in place of the usual RxJava calls. The project is moving to the standard io.reactivex API, and this file does not fit the other presenters that are being updated. It should use RxJava's own names, so it is readable and builds against the normal library. Refreshing and loading more albums must keep working exactly as they do now, on both success and error.

AlbumPresenter has two methods, refreshAlbums and loadMoreAlbums. Both call selected_albums with the page index and size, apply RxSchedulers.ioToMain() and mView.bindToLife(), and then subscribe with two callbacks. The success callback checks whether code == 0. If it is not, refresh calls mView.showError() and load-more calls mView.onLoadMoreFailed(). The error callback makes the same call in each case. The callback type is g_2 from g.a.x0, and the calls are named r0 and E5, none of which say what they do. From how they are used, g_2 is probably RxJava's Consumer, r0 is probably compose, and E5 is probably subscribe with an onNext and an onError callback.

I will change the import to io.reactivex.functions.Consumer. I will apply ioToMain through compose and attach the callbacks through subscribe, making the same swap in both methods. I am not adding a wrapper or an adapter around the odd names, because that would keep the unclear API alive. The other presenters and fragments that use the scheduler transformer are moving to the plain RxJava calls in the same way. AlbumDetailPresenter is one of them, and its bindToLife step also goes through compose. The bodies of the accept methods stay as they are, so the code == 0 check, the view callbacks and the throws Exception signatures do not change. The bindToLife step in this file still needs a look, to make sure it matches the same standard calls.

A test should check that each method still sends a successful response with code 0 to the right view method. It should also check that a non-zero code and a thrown error still reach showError and onLoadMoreFailed.